The per-row view cache used by the local wallpaper list is named ViewHolder2. That name says nothing about what it holds or which adapter owns it, so readers of the adapter have to go look it up. Give it a descriptive name that ties it to wallpaper rows, with no change in behavior.

WallpaperAdapter.getView inflates theme_local_wallpaper_item when there is no convertView. It builds a ViewHolder2 with the fragment, caches the thumbnail and selected-mark ImageViews in it, and stores it in the view's tag. Recycled views get cast back to ViewHolder2 from that tag. The class works fine. The numeric suffix is the only problem: it hints at some other holder and gives no meaning. So I'm renaming the class and its constructor to WallpaperViewHolder, not adding a comment or wrapping the old type.

Every reference has to move together. That means the class declaration and constructor, and in getView the local declaration, the constructor call and the cast. The comment that names the holder type changes too. I still need to search the project for any other use of ViewHolder2. If one were left behind, the build would fail. Because this is a pure rename, there is no new behavior to test. The existing list binding and view recycling should keep working unchanged.